The json() serializers in AbstractCommand and AbstractComponent build their result in a local named jsonPage, which misleads readers into thinking they serialize pages. The local should be named after what it actually holds, with the output left exactly as it is.

In AbstractCommand.json() I create a JSONObject and put id, type, category, title, desc, iconId, lastEdit and isValid into it before returning it. The local is called jsonPage, though nothing here is a page. The name was probably carried over from similar page serialization code. AbstractComponent.json() has the same problem: it writes commandId, lastEdit, x and y into a jsonPage. I rename the locals to jsonCommand and jsonComponent so each name matches its class.

This is a pure rename of a method-local variable. No keys, values, insertion order or return type change, so the serialized output stays identical and no caller or parser is affected. I considered a shared helper, but with different keys per class it adds nothing. An existing test that compares json() output against expected keys should pass unchanged; no new test is needed.